Skins for the player have no way to lock or unlock the jump (skip) controls from one of their own buttons. Skin authors want a "toggle-jump-lock" action they can bind to a button, so listeners can guard against accidental skips and lift that guard from within the skin.

The PlaybackController interface has no method for a jump lock yet. ActionDispatcher maps skin action strings onto controller calls such as toggleChapterTimeMode, and no action string reaches a lock. So I add toggleJumpLock to the interface, dispatch "toggle-jump-lock" to it, and implement it in PlayerScreenPlaybackController. The lock already lives in a JumpLockState object, so the controller gets it as a new constructor parameter and does not keep its own copy of the flag. The code that builds the controller must pass it in.

The parameter is nullable. The controller probably gets built where no lock state exists, and there the action should do nothing instead of crashing. When a state is present, the action checks isLocked and then calls unlock or lock. While the lock is on, a tap on the skin button probably goes to the lock's hint first, so in practice this path mostly locks. I'll note that in a comment. Tests should cover three cases: the action locks, it unlocks when already locked, and it does nothing with a null state.